The reply list in the comment detail dialog has no pull-to-refresh or load-more entry points that code outside the dialog can call, such as the layout's bindings. The comment list dialog is getting the same treatment. Pulling down should reload the first page of replies, and scrolling to the end should fetch the next page. Both should behave exactly like the list's own refresh and load-more.

Today `getChildCommentListData` is private. It reads `pageNo` into `currentPage` when the call starts, so the request uses that page even if `pageNo` changes while it is in flight. Paging state lives in `pageNo` and `mIsRefreshing`, but nothing outside the class can drive a refresh or a next-page load. I want two `@JvmStatic` companion functions that take the dialog and a `RefreshLayout`. That shape is callable from Java or binding expressions the way a listener would be. It also matches what I'm adding to `CommentListDialog` (`onLoadMore`), so both dialogs expose the same kind of hook. I prefer this to having the dialog implement a listener interface, which would tie it to the refresh library's callbacks.

Refresh sets `mIsRefreshing`, resets `pageNo` to 1 and refetches. Load-more increments `pageNo` and fetches. To allow this, `getChildCommentListData` has to lose its `private`. The `refreshLayout` argument goes unused. It is there only to fit the callback shape. The layout wiring still needs a look. A test should pin three things: refresh leaves `pageNo` at 1 with `mIsRefreshing` true, load-more requests exactly the next page, and a request in flight keeps the page it captured.